The short overload of drawBorder, which takes a style, a direction and a flip flag, ignores the style it is given and always draws the same fixed border. Borders drawn through it should use the style the caller passes, matching the full overload with default colours.

Today the overload taking (g, x0, y0, x1, y1, style, dir, flip) forwards to the full drawBorder with a hard-coded 4 instead of its style parameter. Every caller that picks a style through this overload therefore gets style 4's look. The fix is to pass style through with the same default colours (-16777216 twice) and the same flip value. I could have each caller use the full overload instead, but that would leave this overload lying about its contract. The other overloads in the chain also still need a look to confirm they forward correctly.

The test draws style 1 with dir 1 through the overload without a flip argument, and again through this overload with flip false. It expects identical pixels, on the assumption that flip makes no difference in style 1. Before the fix the second image would be drawn in style 4, so the two differ. The test also calls Emulator.setUp first so that Image creation works.